The file utility class can't reach an Android context. Its context lookup always comes back null. On devices with no SD card mounted, initialisation crashes with a NullPointerException when it tries to use the internal files directory as the root. Saving a screenshot writes the image to disk but then fails at the media-scan step and reports null. Adding an existing file to the system album throws, and even without the throw it always reports false. The goal: after init, the no-card root should sit under the app's files directory, saved images should be scanned into the album, and callers should get truthful results.

Right now `getContext()` in this utility just returns null. Three places depend on it. The first is `getSysRootDir()`, which `init` calls when `checkHaveSDcard()` is false, so init throws on devices with no card. The second is `saveBitmapToScreenShort`, which sends the media-scanner broadcast only after the file has been written and closed. The NPE there is caught, and the method returns null even though the image exists on disk. The third is `save2SystemAlbum`, which throws for any existing file. It also never sets `isSucceed` to true, so it can't report success either.

The cause is simple. Nothing ever stores the context that `init` already receives. I'll keep it in a static field and have `getContext()` return it. I'll store `context.getApplicationContext()` rather than the raw argument, because a static reference to an Activity would outlive it and leak it. The application context is all that `getFilesDir()` and `sendBroadcast` need.

The assignment has to come at the top of the non-null branch of `init`, ahead of the SD-card check, because the no-card path calls `getSysRootDir()` during init itself. Before `init` is called, the accessors still throw NullPointerException. I'll update the Javadoc on `getSysRootDir` and `getContext` to say that, instead of claiming they always fail. In `save2SystemAlbum`, I'll set `isSucceed` to true right after the broadcast goes out. The missing-file branch keeps returning false and logging. The stale comments describing the null-context failures go away.

A Robolectric test should run `init` on the test application with external storage set to unmounted. It should assert that the root directory is "panoapp" under the app's files dir. Then it should call `save2SystemAlbum` on a real temporary file and expect true. It should also save a small bitmap through `saveBitmapToScreenShort` and expect a non-null file back. Finally, it should check that the application recorded exactly two broadcasts, the first being `ACTION_MEDIA_SCANNER_SCAN_FILE`, with data URIs of "file://" plus each file's absolute path, in order.